There is no test for favourites. A guest's heart should save the house locally and a signed-in user's heart should save it on the server. The favourites page should merge both, newest first. Removing an entry after confirming should drop it and leave the rest in working order, and the remaining row should still open its house. The current test helpers cannot reach anything but the first home row, tap any view inside a row other than the content area, or confirm a dialog.

Right now the helper class opens a house with `firstRow`, which waits for a list to have a child and returns child 0. `open` then looks up `llContent` inside that row and clicks it, falling back to the row itself. That fits the home lists, but the favourites test needs the second share-rent row (index 1). On the favourites page it has to tap `ivFavorite` to remove an entry and `rlContent` to open one. I am generalising `firstRow` into `row(activity, listId, index)`, which waits until the child count is greater than the index. `open` will take the exact view to tap, and callers will pick it. This replaces adding a variant per layout. `openFromHome` keeps its behaviour by passing `llContent` itself. Any other callers of `firstRow` or `open` probably need updating, so I still have to check them.

Removal goes through a confirm dialog. I am adding a `confirm()` that idles the main looper so the dialog actually shows, then clicks the positive button of Robolectric's latest `AlertDialog`. This assumes `ConfirmDialog` is backed by an `AlertDialog`, which I should verify. In `RBCollectActivity.confirmDelete`, `notifyDataSetChanged` becomes `updateList()` so the remaining rows get renumbered. Without that, the leftover row's position would be stale and tapping it could open the wrong house. The test should pin the merged order, the server deletion, and that the remaining guest row opens its own house.